The VisualWidget fields clipWidth and clipHeight and the method clipTo have misleading names. The fields hold the highlight colour and alpha taken from the gadget definition. The method does no clipping: it fills a focused widget's area with that colour. Rename them throughout so the widget code reads correctly and maintainers stop misreading the draw path.

In the base widget, clipTo is called from the render path when shown is true. If the rect is marked, it calls canvas.fillRect with clipHeight as the alpha and clipWidth as the colour. Every subclass constructor copies the entity's width and height into these two fields. ScrollList and GdtSpinner also pass them to fill the selected row's background. So the values mean colour and alpha, not clip size, and the method draws a highlight. I'll rename the fields to highlightColor and highlightAlpha and the method to drawHighlight, and fix the doc comment. The entity's own width/height fields probably belong to shared loader code, so I'll leave those names alone.

This is a rename only, so it must cover every override and super call. That includes GdtButton, GdtCheckBox, GdtSpinner, Trophy, GlowButton, BetBoardScreen and ScrollList. A missed override without a super call would quietly stop overriding instead of failing to compile, so each one needs a check. The argument order stays the same: alpha, then colour. A render test should confirm that a focused widget still fills with the same colour and alpha.